Across the codebase, callbacks and listeners return a unit value through an unclear alias (`q1.o` / `o.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The aim is to have every such return, and every generic type built on it, use the standard Kotlin Unit. This keeps the code readable and consistent with the Kotlin function types it already implements.

Today `HomeView.ActionListener` extends `k<o>` and implements `q1.u.b.l<BannerState, o>`. Its `o` method null-checks the holder's `listener`, invokes it with the banner state, and returns `o.a`. The name `o` doesn't say what it is, and the same method name carries the callback, which makes the class hard to read. Other places already use `kotlin.jvm.functions.Function1` and `kotlin.Pair`, so the standard `kotlin.Unit` fits better. I'll import `kotlin.Unit`, change the type arguments and return type to `Unit`, and return `Unit.INSTANCE`. The forwarding logic and the silent drop when no listener is set stay as they are.

This can't be a single-file fix. Many lambdas, callables, registrars, no-op listeners and a test helper also return `q1.o.a`, so each needs the same swap, including the imports. Before I drop `q1.o` for good, I still need to check whether anything compares results by identity against `o.a`. A test should confirm that `ActionListener.o` forwards to the listener, returns `Unit.INSTANCE` when a listener is set, and still returns it without throwing when `listener` is null.